The policy-manager cluster example is meant to show plainly which node answers each request, but its console output is buried under the INFO messages the cluster logs at every step. It also shows only the client's view of who answered, not the node actually handling the request. Make the example's printed answers readable: cut the cluster's logging down to warnings and have each node announce the key of every request it handles. Keep the end of the run a plain shutdown of the servers and ZooKeeper, without the extra teardown steps it has today.

Right now main starts an EmbeddedZooKeeper, two Jetty servers exporting a node facade, two ring nodes and a client. It sends keyed requests and one multi-node request, printing who answered from the response's errorMessage. The facade's handleRequest builds the response silently, so nothing on the node side says it received the request. The cluster code logs each step at INFO through log4j, so these few println lines are lost among the log messages. To fix that I call LoggerService.init() first, so its own setup does not later override my level, and then set the log4j root logger to Level.WARN. I do this before ZooKeeper starts so its startup is quiet too. Adding a log4j config file only for the example would be heavier than these two lines.

In handleRequest I print the node name and businessRequest.getKey(), indented, so each "request key … answered by …" line is paired with the node's own line. The multi-node request should then show one handling line per node. That is the point of the example, and it matches what the new client service test checks. I also wrap the long multi-node println.

At teardown the code now closes the client's ClusterConfigurationDAO and both nodes before stopping the servers and ZooKeeper. I am dropping those three close calls. Closing the sessions probably sets off more cluster activity and output at the point where the example should just end. A comment will note that the ZooKeeper sessions end with the JVM because their threads are daemons. The servers and ZooKeeper are still stopped explicitly. There is no automated test for a main method. The check is to run it and confirm that each answer line follows the matching node's handling line, with no INFO noise and a clean exit.